The ad client's ad model has field names that misstate what they hold. The store link is called "label", the image URL is called "url", the app's display name is called "format", the ad name is called "path", the end-ad/interstitial type is called "interval", and the "shown last" marker is called "enabled". Anyone reading the ad-loading and rotation code has to check the model's doc comment to follow it, and mistakes are easy to make. The model and its callers should use names that say what each value is. Parsing, caching, rotation and what gets displayed must all behave exactly as they do now.

In AdConfig, each ad entry from the server JSON is turned into an AdItem. The "url" key goes into setLabel, "image" into setUrl, "adName" into setPath, and "name" into setFormat for end ads. setInterval gets 1 for interstitials and 0 for end ads. selectNextAd then uses isEnabled/setEnabled as a "this one was shown last" flag and passes getUrl, which is really the image address, to isAdCached. Nothing in the code is wrong, but at every call site the names point the reader the wrong way. AdItem's Javadoc already has to explain that label is the store link and path is the ad name, which shows how misleading they are.

I could leave the names alone and add more comments. That still leaves lines like passing getLabel as the "url" intent extra, where you have to stop and decode it each time. I'd rather rename the AdItem fields and accessors to storeUrl, imageUrl, appName, adName, adType and lastShown, and update every caller together. I'm keeping adType as a plain int with 0 for an end ad and 1 for an interstitial rather than adding an enum, so this stays a pure rename. The local variables in both parsing loops change to match (storeUrl, imageUrl, adName), so that reading the JSON lines up with the setter calls. The JSON keys themselves, "url", "image", "name", "package" and "adName", stay as they are because the server defines them.

While in this file I'll tidy two small things that don't change behaviour. `installed == false` becomes `!installed`. In isAdCached and getCachedImagePath, the `filepath == null` test is dead code, because a File constructor never returns null. isAdCached can then just return filepath.exists(). getCachedImagePath still returns null when the file is missing and the path when it exists. Both still look up only the name part of the given URL inside the folder.

The rotation logic in selectNextAd has to stay identical. It finds the first cached ad flagged as last shown, clears that flag, and picks the next cached ad after it. If there is none after it, it wraps to the cached ads before it. If there are still none, it re-flags and reuses the current one. When nothing is flagged, it takes the first cached ad. If no ad is cached at all, ad stays null, and the caller probably has to handle that as it does today. I'm only swapping the accessor names in those loops and leaving the indices and conditions untouched. I'll also reword the comment above the method to say "last shown".

Because this changes the public AdItem API, every caller has to move in step. In AdManager that means the intent extras for the interstitial activity, which keep their keys "image", "url" and "adName" but read from the new getters, and allImagesCached. In CrossPromoDialog it means the cached-image lookups and the app-name labels. Other code that touches AdItem, such as the image loading task and the click listener, still needs a look, because any leftover getUrl or getLabel call will fail to compile. That at least makes misses easy to find.

A test should pin down the mapping from JSON to model. "url" must land in storeUrl and "image" in imageUrl. adName must be filled for both ad kinds, and appName for end ads. adType must be 1 for interstitial entries and 0 for end entries, and installed packages must still be skipped. For selectNextAd, using a temporary folder with some images present, the test should check rotation from a flagged ad to the next cached one, wrap-around, the fallback to the current ad when it is the only cached one, and the first-cached choice when nothing is flagged. isAdCached should return true or false based only on whether the file exists under the URL's file name.